The radio screen's channel list is built on an adapter that is named and documented as an episode list with "edit" and "delete" row actions. In practice a row tap selects and plays a station, the row's action button toggles play/pause, and the selected row's "edit mode" really means "playing". The fragment's own comment has to explain that the callbacks are reused for other purposes. Anyone reading or changing the radio code is misled. The adapter, its callbacks and its state should be named for what they do on the radio screen. Behaviour should stay exactly the same.

Right now the fragment keeps an `EpisodeListAdapter` field and threads that type through every helper: `createRetryObservable`, `onLoadError`, `observeSelection`, `onItemSelected`, `observeItems`, `replaceItems` and `scrollToItem`. In `createAdapter` it passes a `Listener`. That listener's `onEdit` sets the model's selected item and calls `radioService.play()`, and its `onDelete` calls `radioService.togglePlayPause()`. Both do nothing while `radioService` is null. The comment above it says outright that the callbacks are "reused". On the adapter side, a boolean `editMode` decides whether the equalizer shows on the selected row, and the fragment feeds it `isRadioPlaying()` through `setSelectedItem`. So "edit mode" already means "playing".

The cause is naming, not logic. The adapter probably started life as a generic episode list with edit and delete actions and was never renamed when it was used for radio channels. Every name in the chain now states something false: the class, the listener methods, the private click handlers, the flag, the view holder type and the class doc.

I could leave the names alone and add more comments, but comments already carry this mapping and it is still confusing. I could also wrap the old adapter in a radio-specific subclass, but then the misleading names stay underneath and there are two types to keep in step. A straight rename is better: the class becomes `RadioChannelListAdapter`, the listener methods become `onSelect` and `onPlayPause`, the click handlers become `onItemClick` and `onPlayPauseClick`, the flag becomes `playing`, and the holder becomes `ChannelViewHolder`. It is mechanical, it changes no behaviour, and the fragment's comment can then simply describe the callbacks.

Nothing about runtime behaviour should move. The 500 ms click throttle, the null-service guard, the filtering of null selections, the load-error path, the scroll-only-when-off-screen rule and the equalizer condition all stay as they are. The layout is still inflated by its numeric id, which I am not touching. The adapter constructor takes a `User` in addition to the context and listener, so I need to check that the fragment's construction call still matches after the rename. Because the listener is an anonymous class, the `@Override` annotations will catch a missed method rename at compile time. I should keep the argument name `episode` in the callbacks only if I am not tidying it, since it has no effect on behaviour.

Outside this fragment, anything else that refers to the old adapter name, its `Listener`, or the old holder type needs a look and must be updated in the same change, or the build will break. The adapter file itself moves to the new class name, so imports elsewhere may need adjusting too.

A test should pin the behaviour the names now promise. With a bound service, `onSelect` should set the model's selected item and call play. `onPlayPause` should call togglePlayPause. With no service, both should do nothing. For the adapter, the equalizer should be visible only on the selected row and only when `setSelectedItem` is given a playing state of true, and it should be hidden otherwise.